Calls from the game code into the 3D engine's World and FrameBuffer go through single-letter methods such as a(), b(), c() and h(). Reading GameRenderer's lifecycle (context loss, shutdown, resize, per-frame render and present) means guessing which call disposes, resizes, renders or displays. A comment even says the framebuffer "is passed to c()". These calls should use descriptive names, so the render loop, disposal and resize paths can be read and reviewed without keeping a lookup table. The renderer's behaviour must stay exactly the same.

GameRenderer drives the engine through opaque calls. In updateGlContext, when the GL instance changes, it calls frameBuffer.c() and nulls the buffer so onSurfaceChanged builds a new one. On shutdown it calls getWorld().a() and then frameBuffer.c() if the buffer exists. presentFrame calls frameBuffer.h(). bindFrameBuffer calls getWorld().a(frameBuffer) and then b(frameBuffer). onSurfaceChanged calls frameBuffer.a(width, height). The overloaded a() is the worst case: with no argument it disposes the world, and with a FrameBuffer argument it renders the scene. The reader can only tell them apart by the argument.

I plan to map each call onto its engine method name: dispose, display, resize, renderScene and draw. Local helpers or wrappers are another option, but they would only hide the letters under a second layer of indirection. Since the engine types are used in many other components (SkyRenderer, WeaponSystem, the gold systems and others), the renaming has to be done across the whole project at once. Otherwise some call sites will no longer compile. Members like Object3D's e(), b(int) and F() stay as they are for now, so the work is partial and the rest still needs a look. The comment mentioning c() also has to name dispose().

Order matters and must not change. renderScene has to come before draw in bindFrameBuffer and in SkyRenderer.render. In shutdown, the world is disposed before the framebuffer. The null check on the framebuffer stays. A build check across every caller should confirm that the renamed calls compile. A test or manual run should pin down context loss followed by surface recreation, a resize, and clean shutdown, to show behaviour is unchanged.